The start-foster confirmation dialog shows its title line even when the booked start time is not overdue. In that case the line is not needed. The title should appear only when the start is overdue, so the dialog stays clean for on-time starts.

Today, in StartFosterDialog, the isOver branch shows the R.id.over view. It sets the time_title text to "请确认开始进行寄养时间" and overwrites the time text with the current time. The else branch only hides R.id.over. It never touches time_title, so the title keeps whatever visibility the layout gives it and appears in the non-overdue case too. The title's text only has meaning when isOver is true. So the visibility of time_title should follow isOver exactly, the same way R.id.over already does.

I'll call show() on time_title in the overdue branch and gone() in the else branch. That mirrors the existing pattern. Using gone() rather than invisible() collapses the space. Setting both branches explicitly, rather than just hiding time_title in the layout default, keeps it correct if the dialog is reused with a different flag. A test should open the dialog from the order details screen for both startTimeIsOverdue values. It should assert that time_title is VISIBLE exactly when the start is overdue.